The conversation protocol code no longer builds against the current IM service contract. The interface's method names and signatures have drifted from what the IM service actually implements, and this file also trips over a logger import and nullable session info. I want it compiling again. Deleting a room conversation must reach the real "remove from message list" operation, and the one-to-one path must keep working as before.

Today, deleting a room conversation checks for an empty roomId, logs an error and returns if it is empty, and otherwise calls a single-argument `deleteConversation(roomId)` on `IMServiceProtocol`. The interface is being realigned with what `IMService` implements. The one-argument delete becomes `removeFromMsgList(room_id)`, and `deleteConversation` now takes a conversation id, type, fenmeDexId and isAccept. So this call site has to move. I could call the four-argument `deleteConversation` with the room type. For rooms, though, that marks the room NOT_FOCUS locally and refreshes the list. The old one-argument call took only a room id, which probably matches `removeFromMsgList` better, so I call that. The USER_1V1 branch stays as it is.

Two smaller compile problems sit in the same file. The `ImLogger` import points at a class that probably no longer resolves. Aliasing `app.log2.Logger` as `ImLogger` keeps the existing `ImLogger` call sites unchanged. In `GetConversationCallback`, the `session_info != null` check does not smart-cast. The property is probably mutable or declared elsewhere. The callback runs synchronously, so `!!` right after that check is fine.

A test should pin down three things. An empty roomId still logs and returns. A non-empty one calls `removeFromMsgList`. When session_info is present, it is processed, and it is subscribed only when the response is not from cache.